The store tests have two gaps. The product-page test checks the price, name and stock, but never checks that the detail web view loads the product's description page from the server, or that this page actually responds. The rating test opens the order detail screen directly from an order id, so it skips the real way users reach it: tapping the comment button in the order list. Both tests should cover what users actually experience.

Right now j50 opens ProductActivity for SKU1. It waits for the price, checks the product name, switches to the "120片" option and checks the new price and stock. It never looks at R.id.webview. So if the web view loads nothing, or loads a URL the mock server cannot answer, the test still passes. I want to read the last loaded URL through the Robolectric shadow of the WebView. I expect it to equal Server.BASE plus "/api/common/product/" plus PRODUCT1. I also want to open an HttpURLConnection to that URL and require a 200, so the server side of the page is covered too. That means the test method now throws Exception, and I'll rename it to mention the detail page.

The mock server probably needs a route for that product page, and PRODUCT1 needs to match the product behind SKU1. I still need to confirm both in the server and fixture files.

For j58, the test currently opens OrderDetailActivity with an "order_id" extra taken from order(13). That skips the list entirely. I'll open OrderListActivity and click the first commentBtn found by the rows helper. Then I'll capture the intent it launches with next(list, OrderDetailActivity.class) and open the detail screen from that intent. This pins down that the list's comment button starts the detail activity with a usable extra. The comment layout still has to become visible, which proves the right order was loaded.

If the list screen also needs wiring or tabs that the test doesn't currently use, that still needs a look. The rest of the rating flow stays as it is.